The progress-listener bridge for the BriraDex detail screen extends and implements unclear short-named types (j_2, l_2, t_2) and reads an opaque field `e`. It should use the standard Kotlin function-reference, Function1 and Unit types, so the class is readable and matches the rest of the app.

Today ProgressListener extends j_2 and implements l_2. It passes arity 1, the BriraDexDetailActivity receiver, and the name and signature "progressListener(I)V" to its super constructor. The generic invoke unboxes a Number to an int, calls the typed invoke, and returns t_2.a. The typed invoke casts `this.e` to the activity and forwards the progress. The names give no hint of their role. The super-constructor arguments match Kotlin's FunctionReferenceImpl, and the `e` field matches its `receiver`. Related files are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so I am making the same move here.

Behaviour should not change. I keep the constructor arguments as they are, return Unit.INSTANCE in place of t_2.a, and read `receiver` in place of `e`. Whoever builds ProgressListener probably still expects a one-argument function type, so I need to check that caller. A test should confirm that invoking the listener with a boxed Integer calls progressListener on the activity with the same value and returns Unit.INSTANCE.